The category tree builder works, but almost nothing in it can be read. The tree node type, its factory, its setters and queries, and the tree view's collapse and styling calls all go by single-letter or otherwise unclear names. You cannot tell from the code whether a node is expanded, what level it is at, or what gets collapsed when. I want the builder written against the tree view library's real, descriptive API, with the same accordion behaviour as now. Then the next person can maintain the expand and collapse rules without guessing what each call does.

Today `createTreeView` makes a root with `a_2.k()`, wraps it in `AndroidTreeView`, and calls `o(true)` and `p(R.style.TreeNodeStyleCustom)` on the view. `addChildNodes` then builds each entry as `a_2(data).o(adapter)`, attaches it with `parent.a(...)`, and installs a listener through `l { ... }`. Inside that listener the logic uses `j()`, `e()`, `g()`, and the view's `i(...)`, `g(...)` and `f()`. The comments have already had to spell the meaning out by hand, for example "after A (e() == 1)" and "whose g() is C". That tells me the names are the problem and the logic is not.

There is no bug to fix here. The need is readability. The node type has a well-known public form in `com.unnamed.b.atv.model.TreeNode`, with `root()`, `setViewHolder`, `setClickListener`, `addChild`, `isExpanded`, `level` and `parent`. The view side has `setDefaultAnimation`, `setDefaultContainerStyle`, `collapseNode` and `collapseAll`. I plan to switch the import and map each call one to one. One could argue for wrapping the unclear names in local extension functions and leaving the import alone. That would keep two vocabularies alive, though, and the descriptive API already exists. Pointing straight at it is simpler.

Most of the mapping is direct, but a few calls need checking. The level-1 branch collapses with `tView.i(node1)` and the deeper branch with `tView.g(nodeToCollapse)`. I read both as collapsing a single node, so both become `collapseNode`. Before I commit, I still need to confirm in the library that neither of them collapses with a different option, such as including subnodes. Likewise `f()` on a leaf click has to really be collapse-all. `o(true)` has to be the default animation switch, and `p(...)` the container style. The class that `AndroidTreeView` resolves to needs a look too, so that its constructor takes the new `TreeNode` root.

The behaviour I must keep is the accordion rule on the shared `expandedNodes` list. If a node is expanded when clicked, it is about to collapse, so it comes off the list if present. If it is not expanded and the list is non-empty, there are two cases. A level-1 node collapses every level-1 entry and then clears the list. A deeper node compares its parent with the last entry and collapses that entry only when the parent is non-null and different. In every not-expanded case the clicked node is then appended. The null check on `parent.parent` matters little for nodes attached to a real root, but I keep it. Because `expandedNodes` is shared by every listener from this builder, state can carry over between trees. I am not changing that here.

The type changes ripple through the list's element type and through the `parent` parameter of `addChildNodes`. Any caller or adapter that refers to the node type by its unclear name probably needs the same import swap. `TreeViewParentAdapter` and `TreeViewChildAdapter` are the likely candidates, since they act as view holders for these nodes. I also want the comment example rewritten in terms of level and parent, so it reads naturally.

For tests, I would build a small tree and drive the click listeners. Expanding A (level 1) and then C should leave the list as [A, C]. Expanding B under C should keep C open. Expanding D under A should collapse C and leave [A, D]. Expanding a second level-1 node should collapse A and reset the list. Clicking a leaf should collapse everything. Finally, a failure inside construction should still return a plain `AndroidTreeView(context)`, with no exception reaching the caller.